The Weibo share option and the small share helpers around it carry public fields with dollar-sign names such as $platform, $imageUrl, $description and $shareInfo. They sit next to plainly named fields like url and tag, and they make the code hard to read and awkward to reference. I want these fields to have ordinary readable names throughout the Weibo sharing code, consistent with the rest of each class. Behaviour must not change: every share option keeps returning exactly the same values.

WeiboShareOption implements ShareConfig2 and holds fixed values set in its constructor: channel FORWARD_WEIBO, weight 7, source 5, url "sina2.0", tag "share_weibo", count 6, plus the platform string resource R.string.sina_weibo, which its field initializer sets. Four of its fields use a leading dollar sign: $shareInfo, $platform, $imageUrl and $description. The getters getPlatform, getImageUrl and getDescription read those fields, and both image URL and description are "weibo". The names are unclear and sit oddly next to url, tag and channelType, which are already plain.

I will rename them to shareInfo, platform, imageUrl and description and update the constructor and getters to match. A plain field named platform beside getPlatform causes no clash in Java. I am keeping the fields public final rather than making them private behind the getters. Narrowing visibility is a separate decision, and anything reading the fields directly would break without warning. Because the fields are public, I still need to look for other code that reads $imageUrl or the other old names directly. Those references have to move too, or the build fails. The same cleanup applies across the related helpers: the webpage consumer, the image and payload mappers, and the lazy log-message lambdas. There, names like $sharedHandler$inlined become sharedHandler and $config becomes config.

Nothing about behaviour should move. A test should construct WeiboShareOption with a WeiboShare.Companion and check several things: getPlatform returns R.string.sina_weibo, getImageUrl and getDescription both return "weibo", and the remaining getters return the constructor values above. For the mappers, a test should confirm that shareObjects still receives the same arguments as before.